The failed-load state loses its type: it holds the previous data as an untyped value and isn't parameterised like the loading-state interface. Callers handling a failed product load have to cast to show the last known data next to the error. The error state should carry the same data type as its load.

Right now ErrorState is a plain class that stores prevData as Any? and exposes data as Any?. The data getter just returns prevData. LoadingState is now generic with an out parameter, and the product loader wants a LoadingState<ProductDetailsData>, which probably includes ErrorState(prevData, e) built inside a generic helper. An untyped ErrorState can't fill that role without casts, so the fix is to add a type parameter T. prevData becomes T? and the class implements LoadingState<T>, so data returns T?. I prefer this to adding casts at every use, which would throw away the type the interface now carries.

Because of erasure, the check in equals has to become ErrorState<*>. Equality still compares only error and prevData, so two errors with equal payloads stay equal whatever their T. Any remaining raw uses of ErrorState elsewhere probably still need a look. A test should confirm three things: data returns prevData with its type kept, a null prevData still gives null data, and equals behaves the same as before.